Two permission requests made back to back, before the main thread runs pending fragment work, go wrong: the second request does not see the first as already in progress, and can crash or be misrouted. Rapid repeated requests should reliably replace the earlier pending one.

Today the request path keeps one cached PermissionFragment, sets its request action and callback, and adds it with commit(). The comment on the cached field says a fragment that is still added should simply be replaced. But commit() only schedules the add. Until the main thread processes the transaction, the fragment does not report itself as added. A second request arriving in that gap probably takes the not-added path and adds the same instance again, which likely ends in an "already added" failure or a lost callback. Switching to commitNow() makes the add visible at once. I prefer that over calling executePendingTransactions afterward, because it runs only this transaction and not whatever else is queued. One caveat: commitNow() still throws after state is saved, just as commit() does, and it cannot be called while the manager is already running transactions. That case still needs a look at call sites.

The request action currently reads permissionFragment!! when it runs, not when it is built. If the cached field changes or is cleared before then, the action would run on a different fragment or crash. Capturing the local fragment binds it to the instance that actually got this request. I will update the comment to record why the add is immediate. A test should fire two requests in a row in one activity without idling the looper. It should check that nothing crashes, that the fragment is added only once, and that the second callback receives the result.